Members have no way to see or manage their saved licence plates in the identity screens, so they cannot register a car for parking. The licence plate screen needs a presenter that can be obtained through the activity-level dependency wiring, like the member card QR code screen's presenter. It should load the member's plates, save changes to them, and sign the member out when the session has expired.

ActivityModule already builds MemberCardQrCodePresenter from an Authenticator, an IdentityManager and the IdentityConfig, but it has no provider for the licence plate screen, so that screen has nothing to inject. The presenter needs two collaborators. UserLicensePlatesInteractor reads the "license_plate" profile attribute. ProfileUpdateInteractor writes attribute values and reports the outcome as a sticky event on an EventBus. The presenter also takes the config's post-logout operation, which it runs when the session has expired. I am adding provideLicensePlatePresenter, which builds both interactors from the injected identityManager and authenticator. It passes the same EventBus instance to the update interactor and to the presenter. That sharing matters, because the presenter can only see update results posted on the bus it listens to. I use EventBus.getDefault() rather than a private instance, probably so it matches how other identity screens get their bus; that still needs a look.

Each call creates a new presenter, and the generated factory documents that. The factory also has to be registered wherever the activity component assembles its providers, so that part still needs wiring. Tests should build the presenter with its own EventBus and a stub sign-out callback. They should check that a member with no plates gets a blank entry, that a member with saved plates sees them, and that adding a blank or duplicate plate is refused.